Activities that extend BaseMvpActivity don't agree on how to provide a presenter or get it back. Some override getPresenter(), others define createPresenter(), and the accessors are named getMvpPresenter(), presenter(), getAttachedPresenter() and getCurrentPresenter(). Bring them onto one convention so the presenter code reads the same in every screen.

MineInfoEditorActivity currently overrides getPresenter() to build its presenter through newPresenter(). It reaches the live presenter through getMvpPresenter(), casting it to MineInfoEditorPresenter before calling updateField(type, content) when not in local mode. Sibling activities use getMvpPresenter(), presenter(), getAttachedPresenter() or getCurrentPresenter() for that same job. The base class is moving to one scheme: subclasses override createPresenter() as the factory, and getPresenter() becomes the single accessor. So here I rename the override to createPresenter(), keep it returning newPresenter(), and switch the call to getPresenter().

I'm keeping the declared BasePresenter return type and the cast, as the other activities with a renamed override do. Changing it would touch every caller. BaseMvpActivity itself probably needs changes too: it should call createPresenter() and expose getPresenter(), and I still need to check exactly how. Screens that overrode getPresenter() only to delegate to createPresenter() can drop that override. A test should check that getPresenter() returns the MineInfoEditorPresenter from createPresenter(), and that submitting in non-local mode reaches updateField.